The hotseat search bar no longer fits the launcher's reworked core classes. Its base class and several helpers it uses are gone or renamed: grid settings access, shared device preferences, theme attribute colour lookup, the app-details compat shim, the launcher activity field on the app state, and the search bar height in the device profile. The widget should work on the current core exactly as before. Tapping opens search (Sesame when enabled), the Google app details open as a fallback, taps are counted, icons are tinted, and the bar is coloured from settings.

Right now `HotseatQsbWidget` extends `BaseQsbWidget` and reaches for settings through `App.getGridProfile()`. It reads the Sesame flag with `isSesameWorkspaceSearchEnabled()`, gets device prefs from `AppListLoader.getPrefs`, and gets the primary text colour from `ParcelReader.getAttrColor`. It opens the Google app details through `LauncherAppsCompat`, takes the activity from `appState.launcherActivity`, and takes its height from `launcher.getDeviceProfile().searchBar.height`. The core has moved on from all of these, so the widget has to be rewritten against what replaced them, with its behaviour kept the same.

The new base is `BaseQsbLayout`. It is a `FrameLayout` that is already a click listener and a shared-preference listener. It owns a rounded `GradientDrawable` background and a `launcher` field found by walking the context wrappers. The base's fill method is `setDrawerBackground` and its microphone lookup is `getMicIcon()`, so I swap `setQsbBackgroundColor` and `getMicDrawable` for those. `getMicIcon()` still returns null when no app handles a voice search, so the existing null check on `mic` keeps hiding the mic icon in that case. The widget already implements `getSearchBarHeight()` and `updateIcons()` as overrides, and those line up with the base's abstract methods. `getAvailableWidth` is abstract too, so I still need to check that this class provides it.

Settings now come from `App.getPrefs()`, which still hands back a `GridProfile`. I replace the getter calls: the Sesame flag becomes `getEnableSesameWorkspaceSearch()`. This applies in two places: the constructor and the `pref_enable_sesame_workspace_search` branch of the preference listener (which falls through so the icons redraw). The listener registration moves to the same object. I keep calls such as `shouldShowOriginalSearchBar()` and `getWorkspaceQsbBackgroundColor()` as they are, but I still need to confirm they exist on the profile returned by `getPrefs()`.

For the app-details fallback I drop the compat shim and ask the framework directly. I get `LauncherApps` from `getSystemService` and call `startAppDetailsActivity` with the component, `Process.myUserHandle()`, and null bounds and options. This adds the `LauncherApps` import. The `getPackageInfo` probe in front of it stays, so the `NameNotFoundException` path is unchanged. The tap counter keeps the key `key_hotseat_qsb_tap_count` but reads and writes through `Utilities.getDevicePrefs`. I need to check that this points at the same preferences file as before, otherwise existing counts reset. The Sesame launch now takes its activity from `appState.getLauncher()` instead of the removed field. The null check on the activity stays.

The height is the one real behavioural choice. The device profile no longer carries a search bar height. I could compute one from the profile's other sizes, but a fixed `R.dimen.qsb_widget_height` matches what the bar's layout is built around and keeps the hotseat stable across grids. The catch is that the bar no longer scales with grid-specific sizing, so I should check the hotseat bottom margin still lines up. The monochrome tint moves to `Themes.getAttrColor` with `android.R.attr.textColorPrimary`. It is still applied only when the colour is -1 and original icons are off.

A test should pin down the following. With the Sesame pref on or off, `useSesame` matches it after construction and after the preference-change callback. `getSearchBarHeight()` equals the dimension resource. With no voice-search handler the mic view is hidden. In monochrome mode the icons get the theme's primary text colour. The background gets the configured workspace QSB colour.